The rhyme-checking code reaches its helpers through several indirect names. There are aliases such as TextRules and HanziUtils, accessor shims such as PUNCTUATION_CH, getSentenceEndChars() and a JvmName-renamed getter, an `instance` extension on ZiSelectRepository, and older members such as `data`, `gelvsByZiCount2`, `value`, `getLocalizedName()` and `colorResId`. Each concept ends up with two names, and the shims make it unclear which one is real. The ci checker and its callers should use the canonical APIs directly, and the shims should go away. Title detection, rhyme matching and the report output must stay exactly as they are.

CiRhymeChecker works through layered names today. It decides whether the first line is a title or an author line with TextRules.isTitleLine, containsPeriod, endsWithPunctuation and isAuthorLine. It filters input characters with HanziUtils.isVariantChar and TextRules.PUNCTUATION_CH. It looks up cipais through `it.data.cipais` and `it.data.gelvsByZiCount2`. It tests ze compatibility with `zepz.value`. It labels rhyme classes with getLocalizedName() and colours them through `cls.colorResId`. It reads saved pronunciations through `ZiSelectRepository.instance`. Other files use the same indirection: one imports `ShengyunHelper as TextRules`, two import `app.rhyme.TextRules`, and two import `app.rhyme.instance`. ShengyunHelper itself carries PUNCTUATION_CH and getSentenceEndChars() as thin wrappers around punctuationChars and sentenceEndChars.

None of this indirection adds behaviour. The wrappers return the same lazily built arrays. TextRules is probably just another name for ShengyunHelper, given the aliased import elsewhere. Keeping both spellings means readers keep asking whether they differ, and every new caller has to pick one. I'll switch every call site to the direct names and then delete the shims. Those are ShengyunHelper's PUNCTUATION_CH and getSentenceEndChars(), the `@get:JvmName("sentenceEndCharsValue")` annotation, the `instance` extension imports and the aliased import. Keeping the aliases and marking them deprecated would leave the two-name problem in place, so I'm removing them outright.

Some of these swaps need more than a rename, and I have to check them. `gelvsByZiCount2` becomes `cipaiData.gelvsByZiCount`. I need to confirm the two maps are keyed and filled the same way, because the zi-count fallback only runs when the title produced no match. `zepz.value` becomes `zepz.flags` in the bitmask test `(a and b) == a`. The ze/ping special cases before it are untouched, but flags must encode the same bits as value or non-ping, non-ze patterns will start failing. The colour lookup moves from `cls.colorResId` to `RhymeType.resourceIdByType[it.cls]!!`. The `!!` throws if any rhyme class is missing from that map, so I need to confirm the map covers every class. The code masks the result with 0xFFFFFF and formats it as "#%06X". The comment expects a colour value such as 0xFF336699, so the map must hold colour values, not raw resource ids, or the rendered colour will be meaningless. The name suggests the latter, so this needs a careful look.

Several other call sites change along with this. ZiLine now uses `category.getYunShu()` and ShengyunHelper.sentenceEndChars. YunMatch, ShijuAdapter and PronunciationRenderer use `localizedName` and the object-style ZiSelectRepository. GelvShiLine uses `pingze.label` and ChineseNumbers.toChineseNumber. The truncateText helper, AssociationFragment and PoemSentenceAdapter read ShengyunHelper directly. Java or other callers may still refer to the JvmName getter or PUNCTUATION_CH, so before deleting them I'll search the whole project for those names. Further files change too.

Some edge cases deserve attention. The first-line title check must still accept '·' and '•' lines, and must still reject a line that contains a comma or period and ends in punctuation. Only a line-0 non-title, or a first content line, may become an author line. Character filtering must still keep Han characters, punctuation, '、' and newlines, and drop everything else. The cipai-name extraction must still stop at the first non-Han character after a run.

For tests, I want fixtures for several cases. One is a titled ci whose title names a known cipai, and another is an untitled one that falls back to the zi-count lookup, both giving the same matched gelvs as before. A case should exercise a non-ping, non-ze tone pattern through the flags mask. The report HTML should be checked with exact colour hex strings and localized class names for each rhyme class, which also catches a missing map entry. A saved-pronunciation round trip should write through recordYunBu and read back through findYunBuItem.